On the search-by-author screen, the mobile ads setup can run twice during a single onCreate. The consent flow calls it from its callback, and it is also called directly when consent from an earlier session already allows ads. Each run re-initialises Audience Network, resets the AppLovin consent and creates another AdNetwork, so a banner may be loaded twice. Ad setup should happen at most once per screen instance, whichever path reaches it first. Separately, the list entry for the letter ဎ is labelled only "Letter of MM Alphabet", while its neighbours carry an ordinal. It should read "14th Letter of MM Alphabet".

Right now LoadMobileAds has no guard. In onCreate, the gatherConsent callback can call it, and when googleMobileAdsConsentManager.canRequestAds() is already true the method is called again straight away. The comment there admits this can happen twice per onCreate and that each call creates a new AdNetwork. The method's doc comment says AudienceNetworkInitializeHelper.initialize and the AppLovin consent setting run on every call, before the ad status check, so even the "off" case repeats that work. The cause is simply two entry points into one non-idempotent routine.

I want a one-shot latch on the activity. The class already uses an AtomicBoolean for initialLayoutComplete, so I'll add another one and call getAndSet(true) at the top of LoadMobileAds, returning early if it was already set. I could instead drop the direct call in onCreate, or only call it from the consent callback, but then a returning user with stored consent might wait on the form flow before seeing ads. Guarding the method itself keeps both paths and lets whichever arrives first win. An AtomicBoolean rather than a plain boolean is useful because the consent callback may not come back on the calling thread. That is probably the main thread, but getAndSet makes the check-and-set a single step regardless. The flag is per instance, so a recreated activity, for example after rotation, initialises again. That matches how the AdNetwork is created per activity now.

Neither the onCreate comment nor the method's doc comment will be accurate once the guard is in place. The onCreate comment should say only the first call creates an AdNetwork. The doc comment should say the Audience Network init and the AppLovin consent run on the first call. The remaining behaviour described there still holds: only "admob" and "applovin" load a banner, and the init runs even when ads are "off". While in this file, I'll also fix the S0014 DataModel description to "14th Letter of MM Alphabet" so it matches S0013 and S0015.

A test should check that calling LoadMobileAds twice on one activity instance initialises Audience Network once and builds one AdNetwork. It should do this for both orders: consent callback first, and the direct canRequestAds call first. It should also check that a new activity instance runs the setup again. A simple assertion on the S0014 entry's description covers the label fix.